The spreadsheet importer for parties and items has fallen out of step with the data model. It still writes to customer, item and stock-adjustment properties under names the model does not use, so the import path no longer builds, and the preview step has the same problem with its row type. The importer should again put each sheet column into the matching field: name, phone, tax number, opening balance direction, MRP, tax code, minimum stock, tax rate and link, and opening-stock adjustment details. Import behaviour must not change.

The import writer builds or updates a Customers record from a mapped sheet row, then does the same for items, and for items with an opening quantity it also records a StockAdjustment. Each field goes in through a named argument to copy or to a constructor: createdAt, customerName, customerPhoneNumber, gstin and openingBalanceThisVsThat on the party; itemMRP, itemHSNSAC, itemMinStockQty, itemTaxPercentage and taxReferenceId on the item; and adjustmentId, reason, unit and purchasePrice on the adjustment. The model's property names are now date, name, phoneNumber, tinNumber, isOpeningBalanceToBePaid, mrp, taxCode, minStockQty, itemTax, taxId, id, description, itemUnit and pricePerUnit. Because every write uses a named argument, the stale names break compilation instead of putting values in the wrong place.

I considered putting the old names back on the entities, or adding forwarding properties. But the model names are what the rest of the app works with, and two names for one column would invite future drift. So I rename at the call sites and leave the mapping logic as it is: which ImportField feeds which property, and under which guard. The has and text helpers, the "existing parties keep their name" rule, and the isUpdate branch stay the same.

Some details need care. In the tax branch a local val is called taxId and is passed as taxId = taxId in copy. In Kotlin the left side is the parameter name and the right side is the local, so this is correct, though it reads oddly. The zero-percent path must still clear both fields together, now itemTax and taxId, so no item keeps a rate without its link. I update the comment above that block to name the new fields, so it does not point at properties that no longer exist. The opening-balance direction keeps its rule: a negative signum or a "to pay" flag makes isOpeningBalanceToBePaid true, and the stored amount stays the absolute value with trailing zeros stripped. The stock adjustment keeps its fixed "Opening stock (import)" text, which now goes into description. Its price still comes from the opening-stock price column first and the purchase price second.

The preview builder creates ImportRow values and needs the same fix. Its constructor arguments raw and duplicateOfId become cells and existingId. The writer already reads row.existingId to find the party being updated, so the row type and both of its users agree after this. Other places that construct or read these entities or ImportRow (backup, restore, editors, reports) probably need the same renames. I'll search the project for each old name rather than assume this file and the preview builder are the only ones.

Nothing here is meant to change what gets saved. The risk is a silent mix-up between similar names, for example assigning the tax percent to taxCode instead of itemTax, or the unit to the wrong adjustment field. So I check each mapping against the ImportField it reads from, not only against the compiler.

A test should run a small party sheet and a small item sheet through preview and write. It should then assert each stored field: name only on new parties, phoneNumber, tinNumber, and isOpeningBalanceToBePaid for a negative balance and for the to-pay flag. For items it should check mrp, taxCode, minStockQty, that itemTax and taxId are both set for a non-zero percent and both empty for zero, and that the opening-stock adjustment carries description, itemUnit and pricePerUnit.